The view holders in this package carry clutter that makes them hard to read. GiftActiveHolder is an example: the image load aliases one ImageRequest through several redundant casts, and the click handling declares ProgramDetail and SessionDetail locals that are never used. I want this cleaned up so the code reads plainly, with no change in what is loaded or where a click routes.

In the bind method, ImageLoader.with(getContext()) is stored as loader and then recast to ImageRequest as request. It is cast again as options, and the into call casts a third time. Every one of these names refers to the same object. I can keep a single ImageRequest request, set options.radius on it, and call into(mBinding.ivBackground). This is the same tidy-up going into GoalHolder, BannerHolder and AdvertHolder, so the holders stay consistent. I drop the casts instead of keeping the aliases, since the aliases suggest different objects where there is only one.

In the routing code, the instanceof branches cast data into programDetail and sessionDetail, and neither variable is ever read. Only new Routing(3) or new Routing(2) matters. So I delete the casts and keep the checks. The load URL, radius, target view and routing codes all stay the same, so behaviour should not change. A quick check that the background still loads rounded and that clicks still route is enough.